The comments in the view-state dispatcher classes use short names that match nothing in the code. They say things like "a.b", "a.a", "views in b" and "a(...)", but the code calls viewCommands.beforeApply, viewCommands.afterApply, iterates over views, and commands implement apply(...). Anyone reading these comments has to guess what they mean. The comments should name the members the code actually uses, so the call order and the hasNotView() early return are clear at a glance. Behaviour must not change.

In OrderViewDispatcher each method builds a command and passes it to viewCommands.beforeApply. If hasNotView() is true it returns there. Otherwise it calls the same method on every element of views and finally passes the command to viewCommands.afterApply. The comments describe this order correctly but refer to "a.b", "a.a", "b" and "a(...)". Those names do not appear anywhere in the code, which makes the comments misleading. The same wording runs through the other dispatchers and view states: ProfileEditViewDispatcher, FaqDispatcher, PaymentViewDispatcher, the ReplacementView OrderViewState, CityPickerViewState and SearchViewDispatcher. I am fixing all of them together so the vocabulary stays the same everywhere.

I am rewriting the comments instead of renaming any code. The code already uses the clear names, and only the prose has drifted. I map "a.b" to viewCommands.beforeApply, "a.a" to viewCommands.afterApply, "views in b" to "attached views", and "a(...)" to apply(...). In PaymentViewDispatcher there is a note that the parameter b hides "this.b". That note is now wrong, because the loop reads this.views and the parameter b does not hide anything, so I am deleting it. The other files that change and are not shown probably need the same sweep; I still need to check them for any leftover "a.b" or "a.a" wording. Only comments change, so no test result should move. A quick grep for the old short forms after editing is enough to confirm nothing remains.